The staff attendance marking screen no longer compiles now that the view model's navigation and bottom-sheet events can carry an empty (nullable) destination. The screen should build again and keep navigating as before when these events fire, without crashing the screen.

In AttendanceStaffListingMarkAttendanceFragment, two observers, one on the navigation event and one on viewModel.actionShowBottomSheet, pass the EventObserver payload straight to findNavController().navigate(it). Each call sits inside a try/catch on Exception, which prints the stack trace so an unreachable action does not crash the screen. The payload type now appears to be nullable, probably because of a change in the view model or event wrapper elsewhere, so navigate(it) no longer type-checks.

I am asserting non-null with it!! at both call sites rather than making the view models emit non-null values, since the nullable type is probably wanted upstream. A null payload then throws a NullPointerException, and the existing catch on Exception swallows it and only logs it. So a null event gets the same treatment as an unreachable destination and does not crash the screen. A test should check that a valid event still navigates and that a null event leaves the screen in place.